The scene detail model stores its parsed data in fields whose names do not match their contents. A photo's id sits in `url`, its favour count in `width`, its view count in `height`, and whether the current user liked it in `selected`. On the location, the city is kept in `district`, the city code in `poiId`, the location type in `name`, and the short address in `category`. Anyone reading the detail screen, the like flow or the view counter has to remember this mapping, and slips are easy to make. The fields should be named for what they actually hold, with no change in behaviour.

Today the scene parser fills `PhotoItem` in a misleading way. It puts the JSON "id" into `url`, favors.num into `width`, favors.mine into `selected`, and see.num into `height`. `GeoLocation` is filled the same way: "type" goes into `name`, "city" into `district`, "citycode" into `poiId`, and "address_short" into `category`. The detail fragment builds on these names. It passes `photos[0].url` to `ImageCacheManager.getImageUrl` for display, sharing and saving to the background directory. It hands the same value to the comment fragment and to the like record's `photo_id`. It checks and sets `photos[0].selected` as the "already liked" guard. It uses `location.district` or `location.poiId` to fill `sceneInfo.cityname`. `ViewCountTask` even carries a comment explaining that the see count lives in `height`. The code works, but only because every reader knows the mapping.

The fix is a straight rename so each field says what it holds. `PhotoItem` gets `id`, `favorNum`, `seeNum` and `favored`. `GeoLocation` gets `type`, `city`, `shortAddress` and `cityCode`. The alternative would be to keep the old names and add comments at each use site, as `ViewCountTask` already does. That leaves the trap in place for the next caller, so I'd rather fix the names. I'm keeping the types unchanged: `id` stays a String, the counts stay ints, `favored` stays a boolean, and `cityCode` stays a long. Because of that, every read and write keeps the same semantics, and `String.valueOf(cityCode)` still feeds `lookupCityName` exactly as before.

In this fragment the edits are mechanical. The comment-scene call, the like record's `photo_id`, and the three `getImageUrl` calls all switch to `photos[0].id`. The like guard and the optimistic `favored = true` replace `selected`. The city fallback now checks `TextUtils.isEmpty(location.city)` and otherwise looks up by `cityCode`. The fallback logic itself stays the same, including the case where "city" is absent: `optString` gives an empty string, so we still go to `lookupCityName`. Elsewhere, the model class, the parser in `SceneManager` and `ViewCountTask` must rename in step. Once `ViewCountTask` reads `seeNum`, its comment about the height field is stale and should be reworded or dropped. Any other users of these fields will fail to compile until they are updated. That is useful, because the compiler points straight at them, but they still need a look.

One edge case deserves care. The like guard relies on the flag being set before `LikeTask` runs, so that a second tap is ignored. That ordering has to survive the rename unchanged, with `favored` set immediately after the button is disabled. The `photos == null` check also stays in front of the `photos[0]` access.

A test should pin down that parsing a sample scene JSON yields these values:
- `photos[i].id` equal to the photo "id"
- `favorNum` and `favored` taken from the "favors" object
- `seeNum` taken from "see"
- `city`, `cityCode`, `type` and `shortAddress` taken from their keys

It should also check that liking sets `favored` once, bumps `favor_num` by one, ignores a repeat tap, and records `photo_id` as the photo id.